The app's network layer uses two response wrapper types for the same job. Some endpoints return ApiResponse while the speech, master and coin screens still expect ResponseMapper. The MasterApi interface even imports both. Every API call and list fragment should use the single ApiResponse type, so that callers, base fragments and repositories agree and one wrapper can eventually go away.

Today SpeechDiscoverFragment overrides requestPage to return Observable<ResponseMapper<SpeechPage>>, matching the abstract method in SpeechFragment. Its banner load filters with ResponseMapper::isSuccess before reading getData(). Other screens follow the same pattern: MasterFragment, UserCoinActivity's inner fragment, and the CoinApi2, MasterApi and MasterRepository signatures. Meanwhile MasterApi already imports ApiResponse, so the project mixes both wrappers. Since ApiResponse already exists and is in use, I standardize on it rather than spreading ResponseMapper further.

The rename has to happen in one pass. The abstract requestPage in SpeechFragment, each override, and each repository or API method they delegate to must all change together, or the generics won't line up. Raw uses such as Observable<ResponseMapper> in clearReadHistory, subscribe and followRecommend switch to raw ApiResponse. I still need to check that ApiResponse exposes isSuccess and getData with the same meaning, because the banner filter and the data reads depend on them. I also need to check that fetchDiscoverBanners now returns ApiResponse. A compile of the whole project is the main check. Beyond that, a test should confirm that a failed banner response is still filtered out.